The test helper that drives widget providers cannot yet support the new widget tests. A broadcast it sends for one widget lacks the single-id extra a real host includes, as in a delete. Tests also have no way to check which activity a tap started, such as the setup screen.

Right now `send` builds an intent aimed at the provider and puts only the id array under EXTRA_APPWIDGET_IDS. It then calls `onReceive` on a fresh instance. A real host sends a delete for one widget with EXTRA_APPWIDGET_ID set as well. A provider whose code reads that single extra would probably see no id in tests and behave unlike it does on a device. So when exactly one id is passed, I also set EXTRA_APPWIDGET_ID to that id. With several ids I leave the intent as it is, because the host sends no single id then. Keeping the array extra for every case means code that reads only the array sees nothing different.

The new widget tests tap a cell and need to see what was launched. For example, tapping an empty cell should open WidgetSetup with the widget id as an extra. Each test could reach into Robolectric's application shadow for `getNextStartedActivity` itself, but one small helper next to `cell` and `tap` keeps them short and consistent. A test should check that a one-id send carries the single extra, and that a tap yields the expected started intent.